Right now, encoding a Byte[] field that holds a null element fails, because the wrapper codec unboxes each element without checking it. Such arrays should encode cleanly instead, with each null element stored as 0. That way jobs whose wrapper byte arrays have gaps can still round-trip.

In ByteWrapperCodec.encodeSimple, each element of the Byte[] is copied into a byte array whose length is rounded up to a multiple of 4. The assignment simpleCopy[i] = cs[i] auto-unboxes the element. A null element therefore throws a NullPointerException and aborts the whole encode. The wire format has only raw bytes, so it has no room to mark a null. I could add a presence bitmap, but that would change the format for every codec user. Writing 0 for a null keeps the format as it is. The cost is that null does not survive the round trip and comes back as 0. I want that noted in a comment next to the conversion.

For the test in JobsTest, I put a null in the middle of bytesW, giving 9, null, 8. The odd length also exercises the padding. The test should expect 9, 0, 8 after decoding, not the original array, so the null-to-0 behaviour is pinned down explicitly. I still need to check whether the other wrapper-array codecs, such as those for Integer or Long arrays, unbox the same way.